Map-related code in the add-ons and actions still types its views as the concrete `MapView` class. That ties them to one implementation. Components such as `ObserveSelectedAction` should accept any view through the general `ILcdView` view type. Then any view implementation can be used with them, as other parts of the codebase are moving that way too.

Right now `ObserveSelectedAction` takes a `MapView` in its constructor. It passes that view to the `SelectedObjectsAction` super constructor and to `ShapeVisibilityListeners.createPredicateFilter`, which builds the enablement filter from `canAddObserver`. The view is only forwarded, so nothing here needs `MapView` specifically. The same rename is happening across the codebase: format bar providers, layer copiers, drawing settings maps, reference actions. Leaving this constructor on `MapView` would make it the odd one out and block callers that now hold an `ILcdView`.

I change the import and the parameter type to `ILcdView`. I keep the parameter name `aMapView` so the change stays small. This compiles only if the `SelectedObjectsAction` constructor and `createPredicateFilter` accept `ILcdView`, which I still need to confirm. A test should check that the action can be built from a view typed as `ILcdView`. It should also check that enablement still follows `canAddObserver` when the shape visibility models change.